The order detail screen decides buy versus sell by comparing the order side to a bare "0" string. The same meaning is hard-coded in other places, such as the order list. The screen should use the shared order-side definition so every screen agrees on what a buy is.

In OrderDetailActivity, the order-side check compares model.getOrderSide() against the literal "0". That value shows a red background and "买入". Any other value, null included, falls to the sell branch. The comment above the check says the same thing. The order list adapter has the same literal. If the buy code ever changed, the screens could drift apart without anyone noticing. OrderBaseModel is the base for the order models, so it is the natural place for the side value, as ORDER_TYPE_BUY. Both places should reference that constant rather than each keeping its own copy. The transaction-password checks get the same treatment with UserCache.

Behaviour should not change as long as ORDER_TYPE_BUY is "0". I still need to confirm that value, because a mismatch would quietly flip every order to "sell". TextUtils.equals handles a null side safely, so null still shows as a sell. I also need the import in this file. A test should pin down that a side of "0" renders as a buy and that null and other values render as a sell.